The vendor network capability now reports the outcome of setting or clearing socket priority, and of starting or stopping smart bandwidth, as an integer status code instead of a true/false flag. VendorNetManager still treats these results as booleans, so it no longer builds against the updated capability and loses the detailed codes in its logs. It should keep calling the capability the same way and log the full status value.

Today VendorNetManager wraps four calls on `capability`, each guarded by a null check: `clearSocketPriority`, `setSocketPriority`, and `setRealTimeEvent` with 1 for start and 2 for stop. It stores each result in a local `boolean res` and logs it through `b0_2.h` with the "VendorNetManager" tag. The capability methods now return `int`, so assigning them to a boolean is a type mismatch. The cause is only this local type. Nothing branches on `res`; it is only concatenated into the log string.

The smallest fix is to declare `res` as `int` in all four places. String concatenation prints an int just as well as a boolean, so the log lines keep their format and now show the real code. I could map the int back to a boolean, such as zero meaning success, but I don't know the code meanings for sure, and that would throw away information. The method signatures and the null guards stay as they are. Any other callers of these capability methods probably need the same update and still need a look. A test should check that the logged value is the exact integer returned for each of the four calls.